The profile screen's pager adapter hands back the same pre-built fragment for a position on every request. When the pager recreates or rebinds a page, this reuse breaks the page. Each request should produce a fresh page that still follows the existing tab order and blocking settings.

Right now createFragment returns childFragments[position], so the adapter hands out a single stored instance per position over and over. The ViewPager2 FragmentStateAdapter contract expects a new Fragment from each call. Once a fragment has been added, removed or destroyed, returning it again can probably cause illegal-state errors or stale views. Configuration changes and pages scrolling out of the retained window are the likely triggers. I could try caching and detaching, but building a new instance per call is the simple way to honour the contract.

I'll switch on the position and call each fragment's newInstance with the same flags. ProfileFragment, WorkAndEducationFragment and ContactDetailFragment take needToBlockOnProfile and needToBlockOnContact. IdAndAccessInfoFragment takes needToBlockOnIdCard and needToBlockOnContact. Any position other than 0, 1 or 2 falls to ContactDetailFragment. The order has to match childFragments, and I still need to check that getItemCount and any tab titles agree. A test should check that two calls for the same position return different instances of the right type, with the right arguments.